On the artist portfolio screen, the Book button is visible while the artist is still loading. Touching it in that window should do nothing rather than break. Once the artist has arrived, a touch should book as usual, or send a logged-out user to login.

Right now ArtistGalleryPresenterImpl.onBookClicked assumes loadArtist has already succeeded. It checks preferences.isLoggedIn() and then reads artist, for example artist.getSalon().get(0).getId() for a logged-in user. The class comment says as much: the paging methods, selectSalon and onBookClicked all require the artist. But the Book button shows while the request is still in flight, so a quick touch reaches onBookClicked with artist still null. I'll put a null check at the top of onBookClicked that just returns. I'm not disabling or hiding the button from the view, because the presenter is the one place that knows whether the artist has arrived, and the guard holds no matter how the view wires the button. The paging methods and selectSalon keep their precondition, and I'll update the class comment to match.

The test holds the backend API lock so the artist can't arrive yet, builds PromoArtistGalleryActivity, and touches book_now. Then it idles and checks that the artist name now reads "by Ari Artist" and that no activity was started. A second touch, as a logged-out user, has to open LoginActivity. That shows the early touch was ignored and left nothing broken behind.